The gesture lock screen no longer builds. It still calls the old base-activity injection hook and old pattern-view callbacks and reset calls that the current base class and gesture pad do not provide. Unlocking, setting and confirming a gesture should work again: each new draw starts clean, a wrong confirm shows in red and then clears.

Right now the activity overrides injectDependencies and its pattern listener implements onPatternCleared and onPatternDetected. It calls lockPatternView.reset() and reset(ERROR_DELAY_MS). The base activity now exposes inject(ActivityComponent). The gesture pad's OnPatternListener now has onPatternStart and onPatternComplete, and the pad offers resetPattern plus clearPatternDelayed(long). So I'm renaming the override and the two callbacks. The hashing, the comparison against savedPattern and the confirm state logic stay as they are.

In onPatternStart I call resetPattern. It clears the cells, drops any pending delayed clear and sets DEFAULT, so the setPattern(DEFAULT) that follows is redundant but harmless. For CONFIRMERROR I keep setPattern(ERROR), which only recolours the kept cells, then clearPatternDelayed(ERROR_DELAY_MS). Starting a new draw during that delay cancels the queued clear, which is what I want. A test should check three things. A wrong confirm stays red until the delay passes and is then empty. A touch inside the delay resets at once, with no later clear hitting the new draw. A matching unlock pattern finishes the activity.